The code is cluttered with casts that do nothing, because the value already has the target type. Examples are casting `drcObj` to `VtoObject`, `m_sess` to `VdbIDLSession` and the handler's client to `Client`. They add noise and compiler or IDE warnings. I want them gone across the codebase, with behaviour left exactly as it is.

Three spots in CommandProgressDialog cast a value to a type it already has. The first wraps `drcObj` in a `(VtoObject)` cast before calling `getBackendObj()` and passing the result to `VboConfigHelper.narrow`. The second casts `m_sess` to `VdbIDLSession` for `doResetBroker`. The third casts `m_handler.m_client` to `Client` for `restartObj.setup`. These casts are probably left over from when the declared types were wider. Today they are redundant, so the compiler keeps flagging them and readers can wrongly think a real conversion happens. Other classes have the same pattern with `EMClient`, `VdbIDLSession`, `String` and similar types. I am cleaning them up together.

The fix is to drop each cast outright, not to change declarations or add helpers. Before removing one, I have to confirm the declared type of `drcObj`, `m_sess` and `m_handler.m_client` really matches the target. If it is only a supertype, removing the cast changes which overload is chosen or breaks the build. There is no runtime change to test. A clean compile with no redundant-cast warnings and unchanged existing behaviour is the check.